The state-configuration classes that the login KYC detail upload state machine wires in follow a different naming scheme from the rest of its configuration family. This makes them harder to find and keep consistent. Align the names without changing how any state reacts to events.

The setup lambda registers states on the graph builder. LoginKycDetailUploadActive and SubmittingUploadKYCDetail each get a configurer built with the fsm: LoginKycDetailUploadActiveConfig and SubmittingUploadKycDetailConfig. FetchedUserDetail gets an empty StateBuilder definition. The same flow already has LoginKycDetailUploadStateConfig, which handles FetchedUserDetail. I will rename the two per-state configurers into that family as LoginKycDetailUploadStateConfig2 and LoginKycDetailUploadStateConfig3. Similar renames are going on in other state machines, such as ComplaintListingStateConfig2 and ReviewAgreementTermsStateConfig2. Moving the handler logic into the setup lambda would also remove the odd names, but it would change structure instead of names and risk behaviour.

This is a pure rename. The EventMatcher classes, the fsm constructor argument and the empty FetchedUserDetail definition all stay as they are. The class declarations themselves must be renamed, and any other references to the old names still need a look. A test should check that both states still carry the same transitions after setup.